Remote backup task info still matches model results as nested `Result.DataResult` / `Result.Failure` and reads `errorCode` / `errorMsg` on failures. Other view models, such as the external backup one, are moving to a single shared top-level `DataResult` / `Failure` result type with `code` and `message`. This screen should use that same type so the codebase has one result shape and the view model keeps compiling as the old one goes away.

In `RemoteBackupTaskInfoViewModel`, both `getTaskDetail` and the public progress method switch on what the model returns (`getTaskInformation(serverId)` and `getTaskProgress(pid)`). A `Result.DataResult` is cast to a `JSONObject`. A `Result.Failure` becomes a `VelvezaConnectionException` built from `errorCode` and `errorMsg`. The external backup view model is being moved to the top-level `DataResult` and `Failure` from `unnamed`, which carry `code` and `message`. So the models here probably return that type now too, and the nested form would stop compiling.

I swap the `Result` import for `DataResult` and `Failure`, rename the two branches, and build the exception from `code` and `message`. I could keep a thin adapter for the old sealed class, but that leaves two result shapes side by side. Matching the external backup view model keeps the `when` exhaustive over one hierarchy. The manual pid check and its 50052 error stay as they are, and so does the JSON parsing after the `when`.

Other callers of the old `Result` still need a look. A test should show that a `Failure` from either model call reaches the exception with its code and message unchanged.